Every call broadcast currently adds another call-state listener to the telephony service, and none of the earlier ones are ever removed. Over time the listeners pile up, so each call-state change is handled once per past broadcast. Repeated broadcasts should leave exactly one listener active.

Right now onReceive builds a new PhoneListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. After onReceive returns, only the TelephonyManager holds that listener, and nothing unregisters it. Each broadcast therefore leaves one more live listener behind, and a single call-state change fires the handler once per earlier broadcast. The cause is the fresh instance created per call. Registering the same PhoneStateListener object again should update that one registration instead of adding another. So I'll hold one static final PhoneListener in the class and hand that to listen every time.

A static instance outlives any single receiver object, which suits this case because the framework may create a new receiver for each broadcast. I also need to update the class comment, which currently says a fresh listener is registered each time. Anything inside PhoneListener that keeps per-call state is now shared across broadcasts, so that probably needs a look. A test should fire several broadcasts and then one call-state change, and check that the handler runs exactly once.